Bet dialogs opened from the match-centre screen do not get the match's league ID, and from the news feed they do not get the league name either. They should carry the league just as bets placed elsewhere do, so the bet is tied to the right league.

Right now `onCreateView` takes "matchID" and "league_name" from `getArguments()` without a null check, and it takes the odds from the global "homeMatchOdds" entry. It never reads a league ID, so `leagueId` stays unset, probably null, for any bet dialog opened from this screen. I will read "league_id" from the same bundle and update the comment about required arguments. A value from the global `MyApplication` store is the wrong place for this, because each navigation to a match should carry its own league.

Since nothing is null-checked, every caller that opens `HomeScreenSR` has to put both "league_name" and "league_id" in the bundle. The news touch handler puts neither today, so it needs both. Any other entry points still need a look. I should also check that the value the news caller passes for "league_id" really is a league ID. A test should confirm that opening a match from the news feed and placing a bet passes the expected league name and ID to the dialog.